Leaving the main screen stops discovery but never closes the discovery instance, so its sockets and threads stay alive and pile up across visits. Closing must not block the UI. Separately, choosing About from the menu opens the About screen but then falls through to the default handling.

When discovery stops, MainActivity only calls removeServiceListener on discoveryRegistrar. The JmDNS instance itself stays open, holding its multicast sockets and worker threads. Every resume and pause cycle can therefore leak a full instance. The obvious fix is to call close() right there, but close() blocks for about two seconds, which would freeze onPause. I'll use DiscoveryManager's static closeInBackground, which runs close() on its own thread. DiscoveryManager's own stopDiscovery uses the same helper and also cancels its timer, so both paths stay consistent. The listener is still removed first, so no late events arrive while the close is running. A test should launch the screen, register and unregister a TV, pause the screen, and then wait until the instance reports isCanceled().

In onOptionsItemSelected, the about case starts AboutActivity but has no return, so it falls through to super.onOptionsItemSelected. Adding return true makes it report the item as handled, the way a handled menu item should.